Call sites across the codebase wrap date arguments in redundant (FuzzyDate) casts. One example is the expiry-hours calculation in RoleSelectPanel. The casts add noise, hide the real types and look like conversions that aren't happening. The code should read cleanly, with behaviour unchanged.

In RoleSelectPanel the expiry check calls FuzzyDate.hoursBetween with (FuzzyDate) FuzzyDate.now() and (FuzzyDate) expiry. FuzzyDate.now() presumably already returns a FuzzyDate. expiry is used with isWithin and is probably a FuzzyDate too, so both casts look like no-ops. The same pattern shows up in other places: SessionSlot.getDurationMinutes, VitalObservation, MemoryMonitor, Patient's unitsBetween calls, and the int casts in RelativeDate's offset arithmetic, which already yields an int. I plan to drop the casts instead of adding overloads or changing signatures, because the types already match and nothing new is needed.

The risk is a cast that quietly picks an overload or narrows a supertype. I need to confirm that expiry's declared type and hoursBetween's parameters need no cast, because otherwise compilation fails or a different overload is chosen. Behaviour should not change. The hour count, the negative-means-past check and the under-24 "today" branch all stay the same. Existing tests of the expiry warning messages should still pass, and a compile check is the real test.